The response handlers in our activities, including the password-recovery screen, decide success by comparing the message code to a bare literal, 1001. That magic number is unexplained and can drift from what the network layer actually sends. Success checks should rely on the network layer's own named success status.

In FindMyPassActivity, changeMimaHandler treats msg.what == 1001 as a successful network result. It then casts msg.obj to a Map and reads "code" and "token". The same literal appears in many other activities' handlers. Nothing ties 1001 to the code that posts these messages, so a reader cannot tell what it means, and the check silently breaks if the sender's value changes. I'll compare against the success constant that HttpEventHandler in the net package exposes, NET_CONNECTION_SUCCESS, and import it. I need to confirm that it equals 1001 so behaviour stays the same.

Defining a local constant per activity would only spread the duplication around. Referencing the network layer's own name keeps sender and receiver in step. The other handler activities and a doc comment that mentions 1001 need the same treatment. A test should post a message with what set to the constant and check that the success branch runs, and that any other value skips it.